Error toasts in the person search screen, and in the other follow and profile screens, call QMUtil.showMsg with a bare number (3) to pick the icon. Nobody reading the code can tell which icon that means. The calls should name the icon type they mean, so the intent is clear at each call site.

Right now PersonSearchActivity shows a message in two places. One is the error path in showError, when error is non-null. The other is the follow result branch, when the result is not successful. Both pass the literal 3 as the icon argument to QMUtil.showMsg. I am probably right that 3 is meant to be the fail icon of QMUITipDialog.Builder, so I am naming it ICON_TYPE_FAIL. QMUtil's own signature still needs a look to confirm that its third parameter really takes QMUITipDialog.Builder icon types.

Naming the library constant is better than adding local aliases, because it keeps one source of truth. If that constant's value differs from 3, the visible icon changes, so that is worth checking. The same replacement belongs in the sibling fragments and activities, with 4 becoming ICON_TYPE_INFO in UserPageActivity. Any file that lacks the import needs it. Behaviour should otherwise stay the same, and a quick check that the fail icon still shows is enough.